Tapping the recharge icon on the creator wallet screen should open a dialog that lists the recharge products the live-pay server offers, let the user pick one, and start a payment order for the picked product. Today the wallet only shows the balance and handles withdrawals, so there is nothing for a user to buy from.

The wallet endpoint interface currently covers four things: balance and account info (`getWalletInfo` on `api/rest/livepay/wallet/{userId}/infos`), income details through `transDetails`, Alipay binding and withdraw. None of these fetches the products the server sells, so a recharge dialog would have nothing to show. I'll add a `getCommodities` GET on `api/rest/livepay/wallet/{userId}/commodities`. It returns a `CommonResponseResult` that wraps a list of `WalletProductInfo`. Like the other calls, it takes the user id as a path parameter and a `@HeaderMap`, so it carries the same app-key and user-token headers from `WalletRequests.getRequestHeaders()`. The class comment needs to mention recharge products too.

Other places have to change with it. `WalletRequests` needs a `getProducts` wrapper, built the same way as `getWalletInfo`, that flatMaps the API into the call. `UserWalletActivity` should fetch the products when it opens and cache them so the icon's dialog can read them. If the response has no data, the cache probably ends up empty, so the dialog has to handle that. The test should stub two products, open the dialog, and check that the grid has two items. It should then pick the second, check that only that item shows as selected, and confirm that paying shows the loading text.